The app's interview state is spread over more than one helper: the application class talks to one interview SDK class, while the entry screen, presenters and the interview presenter reach the current interview and the session flags through others. The crash handler, the background and resume hooks and the closed-interview upload check can therefore read different state from what the screens just wrote. I want one shared SDK object that holds the current interview, timers, section state and session flags, used everywhere, including the application class, so crash logs, the section timer and pending uploads follow the interview the user is actually taking.

The application class holds a static `InterviewSdk` from the `qa` package and builds it once in `initSdk` with the API URL and a debug flag of false. The crash handler asks it for `getInterviewDao()` and, if there is an interview code, adds a "Crash" log to `InterviewLogCache`. `onAppBackgrounded` logs an "App Interrupt" entry. When the timer is active, not paused and `isSectionOpen()` is true, it enqueues a `SectionTimerWorker` tagged "section_timer_work_name". `onAppResumed` logs the resume. `uploadIfInterviewClosed` enqueues upload work only when a section is open and an upload is pending. None of that logic is wrong in itself. The problem is the object it asks. Elsewhere the screens work through a `sdk.InterviewSdk`, and `InterviewPresenter` even pulls the interview from `SessionCounter`, so these hooks can miss what the UI set up.

I am replacing all of these with one class in the `sdk` package, `AstrntSdk`, which extends `SessionPrefs`. It keeps the interview, API URL, context and clients in static fields, so `new AstrntSdk()` is a cheap view over the same state. The four-argument constructor sets the context and defaults and initialises Hawk if needed. I could keep the old class and forward calls to the new one. That would leave two names for the same thing and invite drift, so I am moving every caller instead. The application class keeps its static field and its `sdk == null` guard, so setup still happens once per process, and it now constructs `AstrntSdk` with the same arguments.

The method names change with it. `getInterviewDao` becomes `getCurrentInterview` and `isSectionOpen` becomes `isSectionStarted`. The timer checks `isTimerActive`, `isTimerPaused` and `isUploadPending` keep their names. I still need to confirm that `isSectionStarted` reads the same persisted flag that the section screens set. If it reads a different flag, the timer worker and the upload would quietly stop being enqueued. `getCurrentInterview` can return null, for instance after `initialize()` clears the cached interview, and the existing null and interview-code checks already cover that.

Other callers move in step. `EnterCodeActivity` switches to the new names for rating, registration, finish, download and session-clearing calls. `BasePresenter` creates an `AstrntSdk`. `InterviewPresenter` gets the submitted interview from `getCurrentInterview()` instead of `SessionCounter`. Any remaining reference to either old `InterviewSdk` or to `SessionCounter.getInterview` probably needs the same treatment, and I should search for them.

Tests should pin down the following:
- With the timer active, not paused and a section started, backgrounding enqueues exactly the tagged timer worker. Paused, or with no section started, it does not.
- `uploadIfInterviewClosed` enqueues upload work only when a section is started and an upload is pending.
- With no interview or no interview code, neither the crash handler nor the lifecycle hooks write a log.
- An interview stored through a screen-side `AstrntSdk` instance is the one the application class sees.